A QUIC stream never tells the peer that it may send more data. Once the peer has sent the initial per-stream window announced in the transport parameters, the stream stalls for good, so any large download or long-lived stream hangs. As the application consumes received data, the stream should keep re-opening its flow-control window so transfers can continue indefinitely.

Right now `receive` on `QuicStream` stores out-of-order frames in `received` and advances `readOffset` as contiguous data becomes available. It hands that data to `callbacks.receive` and closes the stream when the final size is reached. Nothing ever raises the per-stream limit the peer is allowed to send up to. That limit starts at the 524_288 announced at handshake, so a stream carrying more than that just stops. The connection already re-grants credit as data is consumed, via what `addSentData` does. I want the same pattern per stream: keep a `localMaxStreamData` that starts at the announced value, and send a MAX_STREAM_DATA frame when enough has been read.

To avoid a frame per packet, I only advance when the new limit, `readOffset` plus the window, exceeds the current one by more than a tenth of the window. I skip this when the stream is finished, since no more data is coming. The frame is sent outside the `synchronized` block so the connection's send path is not called while holding the stream lock. This probably needs a `FrameFactory.createMaxStreamData` helper if one doesn't exist yet. A test should stream well past 512 KiB and confirm the transfer completes. It should also check that MAX_STREAM_DATA is emitted with `readOffset + 524_288` only after crossing the threshold, and that none is emitted once the final byte is read.